The database-backed application reader is hard to follow because its private fields have misleading names. The per-realm application map and the per-application log settings are both called "…XML", but the comment above them says they are read from the database, and nothing in this class fills them from XML. The help-online parsing method also keeps a throwaway local just to return it. I want the fields named for what they hold, and that small redundancy gone, so the class reads correctly. Behaviour must not change at all. This goes with similar readability cleanup in neighbouring classes.

DBApplicationReader keeps two maps that init fills from the DAO. applicationXML maps each RealmTag to its ApplicationTag list, built by calling dao.getApplicationTags for every realm from dao.getRealms. logXML holds whatever dao.buildLogInfo returns. The comment above them says "Applicazioni per ciascun realm, lette dal database", so the names say XML while the data comes from the database. Anyone reading getRealmsName, getRealmTag, getRealmsTag or getApplicationsTagByName could wrongly assume an XML source, especially since this class also has a method that parses a HELPONLINE element out of a DOM document. The names are the problem. The logic is fine.

I will rename the fields to realmApplications and applicationLogs. Another option is to keep the names and add clearer comments. But the existing comment already states the source, and the name still contradicts it, so only a rename fixes the misreading. Both fields are private, so the rename stays inside this class: the init loop, the key-set iterations, the null-check-then-get in getApplicationsTagByName, and the log lookup. A project-wide search for either name is still worth running, in case something reaches them reflectively or by string. In the HELPONLINE method I will return the new HelpOnlineTag directly instead of assigning it to a local first. This matches the other cleanups in this pass, such as inlined returns in FileApplicationReader and the criteria operator named by a constant in BackendReaderDao.

I have to check that nothing subtle moves. getApplicationsTagByName depends on getRealmTag returning null for an unknown realm. The map lookup with a null key then finds nothing, and an empty ArrayList comes back. The rename must keep that path, including the double get. The log lookup upper-cases applicationName before the get, because buildLogInfo stores keys that way. It also guards against the map being null. The field starts as an empty map, but init overwrites it with the DAO result, which could probably be null. So the null check stays, and it is not dead code. If init throws partway, the exception is logged. realmApplications may then hold only some realms, and the log map keeps its previous value. Renaming does not change any of that.

Apart from the reader itself, the related classes get matching touch-ups: HelpOnlineTag's setter parameter loses its odd "1" suffix, ApplicationTag's temporaries get descriptive names, and the stray semicolon after the ApplicationAccess enum goes. None of these should alter observable behaviour. I will still compile the whole module to catch any reference I missed.

Tests should pin behaviour, not names. With a stub DAO returning two realms, getRealmsName and getRealmsTag should list both. getRealmTag should match regardless of case and return null for an unknown name. getApplicationsTagByName should return the stored list for a known realm and an empty list for an unknown one. The log lookup should find an entry stored under an upper-case key when asked in mixed case. The XML help-online path should still build a HelpOnlineTag from the first HELPONLINE element.